Dialog subclasses set up their scene trees through several differently named Dialog helpers. Some use getRootLayout, initLayout and layoutRoot. Others use createRoot with finishLayout or applyLayout. The names say nothing consistent about what each helper does, and every new dialog author has to guess which trio to copy. The theme background screen and its sibling dialogs should all go through one consistent, clearly named set of Dialog lifecycle calls.

ThemeBackgroundScreen's constructor calls buildLayout() and then initLayout(). buildLayout hangs a full-screen texture node off getRootLayout(), adds two text children to it, and finishes with layoutRoot(0.0f). Other dialogs do the same job under other names: OfferRewardDialog, BuyThemeDialog and AdInterstitialScreen use getRootLayout, initLayout and layoutRoot, while the tutorial and coin-offer dialogs use createRoot with finishLayout or applyLayout. These are probably duplicate entry points that grew apart. The cure is to settle on one vocabulary: getBackChild() for the parent node, renderTree(0.0f) to lay out the built tree, and attach() once construction is done.

I am changing the call sites rather than adding yet another alias, so the old names can go away. Here that means three swaps, with the node arguments and colours left untouched. The same swaps apply to every Dialog subclass, including the ones not open here, and the Dialog base has to expose the new names. I still need to check whether getBackChild returns the same node that getRootLayout and createRoot did, since createRoot may have built a fresh node each call. A test should confirm that the theme screen still renders its bg node and the two text nodes under the dialog, and that the findPanel and findOverlay lookups in the other dialogs still resolve after attach().